Signup currently registers any serial number it receives, including ones that were never handed out. The server should only accept signups for serials that were actually issued, and the signup test must keep passing and keep showing that registration still happens exactly once.

The test signupNeedsALicenceAndRegistersOnce sets licenseDate and serial "NEUKUNDE00000001" in Settings on the EDT, calls debug("1.0", ...) and expects signupButton to be visible. It then checks that the signup registers only once. It never prepares any server-side data for that serial. Once the server refuses serials it has not issued, which is the point of the server-side work, this test would fail, because nothing marks "NEUKUNDE00000001" as issued in the serials table.

Rather than stubbing the server, I give the test its own fixture through AppTestSupport.admin. It first deletes any existing row for that serial and then inserts it as issued with today's date, so reruns and earlier leftovers cannot cause a duplicate or a stale row. The test should still pin down that the button appears and that a second signup attempt does not register again. I still need to check whether other tests use the same serial or expect the table to be empty.